When a carrier switches to another dimension while carrying someone and the carry then ends, the carried entity is not found and ends up stuck. A downed or tied player is never re-anchored. The release should still find and handle the target even when it sits in a different level from the carrier.

On release, CarrySystem looks up the carrier with getPlayerList().getPlayer(carrier). It then resolves the target only through player.serverLevel().getEntity(target). If the carrier has changed level, the target is still in the old one, so held comes back null. The rest of the release logic then does nothing. That includes writing the rm_down_ and rm_tie_ anchor coordinates into a put-down ServerPlayer's persistent data. As a result, a downed or tied player keeps their old anchor.

I'll keep the fast lookup in the carrier's own level. Only when that misses will I call getEntity on each level of player.server.getAllLevels() and take the first hit, so the usual case costs only a pass over the levels. I could move the target along with the carrier on dimension change, but that is a bigger behaviour change and probably touches other files. The anchor Y still uses the carrier's Y while X and Z use the target's, which is odd across levels. A test should carry a player, have the carrier change dimension, release, and check that the target is found and its anchor updated.